In the sign-up member list, a row for a confirmed member can still send the "pick this member" event when its area is tapped, if that row view was earlier bound to an unconfirmed member. A recycled row should no longer act on taps once its member is confirmed, since this leads to wrong actions on confirmed members.

Right now the bind logic in SignMemberItemView branches on dateUser.getIsConfirm(). For unconfirmed members it sets a click listener on vTa that sends an ItemEvent with code 5, the data and the adapter position. For confirmed members it only shows tvTa and swaps the btnFav image. It never touches vTa's listener. The existing comment admits this: confirmed rows keep any listener left from an earlier bind. Because RecyclerView reuses item views, a view first bound to an unconfirmed member and later to a confirmed one still fires the event when tapped.

The fix is to reset the state in the confirmed branch. I clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener makes the view clickable, and nulling the listener does not undo that. Without the second call, the view would still show touch feedback and take up taps. The unconfirmed branch stays as it is, and I update its comment to say confirmed rows are now cleared. I keep the adapter position read at tap time. A test should bind one view first to an unconfirmed member and then to a confirmed one, tap vTa, and assert that no event is sent and the view is not clickable. It should also check that rebinding to an unconfirmed member sends the event again.